The suspend-lambda dispatcher and the compose content around it are hard to follow because the observable state holder they pass around, the background loading dispatcher, the composer's empty-slot marker and the base modifier all go by short names that say nothing about their role. A reader has to trace each one to learn that a capture is a readable and writable state cell, or that loading runs on the I/O dispatcher. I want these referred to by descriptive names everywhere, including comments that mention them, with no change to what any code path does.

Right now `SuspendTaskLambda` keeps its captured values as plain fields and casts them back when it builds a new instance in `create` and when it runs the body. Kinds 1, 5, 6, 7 and 10 cast some of those captures to `c81`. They read it with `getValue` and write it with `setValue`. Kind 5 publishes a loaded list and then sets a flag to false. Kind 6 only loads when the first value is above 0 and the second flag is false. Kind 7 and kind 10 also assign a `c81` to a variable typed `x82`. Loading in kinds 5 and 6 runs on `d00.g`, and one comment names that dispatcher by the same short name.

The problem is not behaviour. The name `c81` is unclear, and so are `d00.g`, `us.a` and `h51.a` in the Java content class. From the way the code uses it, `c81` is a mutable state cell that can be used wherever an `x82` is expected. `d00.g` is the I/O dispatcher. `us.a` is the marker the composer returns from `M` for an empty slot. `h51.a` is the base modifier that padding is applied to. I plan to rename these to `MutableValue`, `IoDispatcher.INSTANCE`, `SlotConstants.empty` and `ModifierCompanion.companion`. Then the casts and the comments say what they mean.

I could add a Kotlin typealias for `c81` and leave the class as it is. That would not help the Java callers, such as `UpdateCheckContent`, which declares fields and constructor parameters of this type, and the unclear name would remain the real one. Adding comments at each cast would be more noise than a rename. So I rename the declarations themselves and update every use, in Kotlin and Java alike.

Consistency is the main risk. Every cast in `create` for kinds 1, 5, 6, 7 and 10 has to match the cast in the body for the same kind. Otherwise a nullable cast in `create` would still compile, but the later non-null cast would fail at runtime. The `x82` assignments in kinds 7 and 10 only compile if `MutableValue` still implements `x82`, so the rename must keep that supertype. The comment that named `d00.g` needs to say `IoDispatcher.INSTANCE` instead. In `UpdateCheckContent`, the comment about the empty marker needs to say `SlotConstants.empty` instead of `us.a`. Kind 9 and kind 11 do not touch these types and stay as they are.

Beyond this file, every other reference to `c81`, `d00.g`, `us.a` and `h51.a` in the project has to move in the same step, because nothing will compile in between. `UpdateCheckContent` is one of those references, with its two constructors and its `selectedOption` field. I still need to search the whole project, including reflective or string-based lookups, if any exist, to confirm nothing else refers to the old names.

A test should show that behaviour has not changed. Kind 5 should publish the list to the third capture before it sets the last capture to false. Kind 6 should finish without suspending when the first value is 0 or less, or when the flag is true. Otherwise it should write the loaded list to the target kept in `receiver` when it resumes at label 1. Kind 10 should return early without saving when its flag is false. A clean build of both the Kotlin and the Java sources is the first check that the rename is complete.